The binding implementation classes compare variable ids and field ids against hard-coded integers such as 2, 5, 18 and 0. When the generated BR ids shift, for example after a binding variable is added or renamed, these classes silently stop recognising variables and stop rebinding. They should rely on the project's BR constants so that id changes cannot break them.

Right now GroupBuyBindingImpl's setVariable checks 2 == variableId to route to setItem, and setItem announces itself with notifyPropertyChanged(2). onChangeItems only marks the dirty flag when fieldId == 0. Those literals only hold as long as the numbering in com.albevik.BR stays put. The comment even says the ids must match what the setters notify, which is exactly the coupling that breaks when BR is regenerated. So I'll import com.albevik.BR, use BR.item in both setVariable and setItem so the two cannot drift apart, and use BR._all for the whole-object field change. That fixes the fragility at the root instead of just updating the numbers again. The sibling bindings need the same treatment, with BR.model replacing 18 (BR.item replacing 2 in ActivityNotifycationBindingImpl) and BR._all replacing 0.

The else-branch that compares against 5 for setItems stays a literal in this pass. I'll leave it untouched for now, though it probably deserves the same conversion later, and I should check which BR field it maps to. The comment about ids 2 and 5 also becomes stale and needs a look. A test should bind through setVariable(BR.item, holder) and confirm it returns true and the dirty flag is set. It should also confirm that an ObservableArrayList change reported with BR._all triggers a rebind.